Throughout the app, language codes and base font sizes are passed around as bare integers: 0 and 1 for English and Spanish, and 16, 18 or 24 for sp sizes. In the home glossary activity the toolbar color is also set to a bare 0. Readers have to guess what these numbers mean, and it is easy to pass the wrong one. The literals should be replaced with named values that say what they mean, with no change in behavior, so the code is easier to read and maintain.

In HIVGlossary.onCreate the toolbar is set with setToolbarColor(0), and the grid-building code calls AIDSInfoGlossaryApplication.getTermsList(0) for the English terms. The Spanish list is then filled from AppHelper.getGlossaryTermForId(term.getId(), 1). The comments nearby already have to explain that 1 means Spanish. The same 0 and 1 convention appears in AppHelper.isLanguageEnglish and getLocale, in BaseActivity's locale selection, in the sliding menu's language toggle and in the application's default-language setup. Font sizes 16, 18 and 24 are repeated as literals in several fragments.

I'm pulling these into a shared Constants class, with LANGUAGE_ENGLISH, LANGUAGE_SPANISH and TEXT_SIZE_16, 18 and 24, and importing it wherever the literals appear. A Java enum for language would give stronger typing. But getAppLanguage and setAppLanguage store and return ints, and the value probably ends up in preferences, so changing the type would spread much further than a readability cleanup should. Integer constants keep every call site source-compatible. The constants must keep the same values (0 and 1) so that language values already stored stay valid. For the toolbar, 0 as a color int is fully transparent black, so Color.TRANSPARENT is the exact equivalent and better states the intent.

Behavior must be identical. Every comparison stays the same shape, for example "== LANGUAGE_ENGLISH" with everything else treated as Spanish. It's still worth a look whether other files not yet converted use the same literals. A test would pin down that the constants equal 0, 1, 16, 18 and 24. It would also check that isLanguageEnglish and getLocale return the same results as before for stored values 0 and 1.